Move the sick note edit screen's view model to idiomatic Kotlin so it reads like the rest of the Kotlin presentation code. Its initialization state should be read as a property. The screen must behave exactly as before: initialize once, resubscribe on every principal callback, and handle logout before the principal is ready.

SickNoteEditActivity calls mSickNoteViewModel.isInitialized() in two places. In onPrincipalReady it skips initialize(session, principalData) when the view model already survived a configuration change, then always calls subscribeUi. In unsubscribeUi it returns early when logout arrives before the view model was ever initialized. The view model is being rewritten in Kotlin, probably with initialization state exposed as a read-only property. A Kotlin caller then has to use property syntax, so the call-style access no longer fits. EmployeePickerActivity gets the same treatment, with its getters becoming pickerResult and selectedItemsCount.

I prefer a property over keeping an isInitialized() function in the Kotlin class. A property named with the is prefix still gives Java callers an isInitialized() getter, so any remaining Java users probably need no edit, though that still needs a look. The logic stays the same: only the access syntax changes. A test should pin down that a second onPrincipalReady does not call initialize again but does resubscribe. It should also check that unsubscribeUi returns without touching observers when the view model is uninitialized.